The view binding classes, including the payment transaction info binding, look up their layouts and child view ids through a hand-kept `AppResources` holder with nested `LayoutIds` and `NavigationIds` classes. Plain view ids such as the button, payment info view and the two selectors sit under a class called "NavigationIds", which is misleading. A second, parallel set of ids can also drift from the real resources. The bindings should resolve layouts and view ids straight from the app's generated `R` class. Inflation, lookup and the missing-view error must behave as they do now.

Today `PaymentTransactionInfoBinding` imports `AppResources.LayoutIds` and `AppResources.NavigationIds`. `inflate` passes `LayoutIds.paymentTransactionInfo` to the inflater with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` walks a `missingId` block that sets `id` to `NavigationIds.button`, `paymentInfo`, `firstSelector` and `secondSelector` in turn. It breaks at the first child `ViewBindings.findChildViewById` returns null for, so that `id` can be named in the error. The only real problem is where the integers come from: a separate holder that duplicates what the build already generates, and that files view ids under a navigation label.

I could keep `AppResources` and fully qualify each use, as some sibling bindings do. That still leaves the duplicate table in place. Pointing every binding at `R.layout` and `R.id` removes that dependency, and I'll apply it across all the binding classes in one go. The rest of each method stays as is: same lookup order, same attach-false-then-`addView`, same first-missing report.

The constant names carry over exactly. Several are not snake_case: `paymentTransactionInfo` here, and `CONSTRAINT_TEXT` and `TEXT_VIEW` elsewhere. I still need to check that `R` has fields with exactly those names. Once no caller references `AppResources`, it can probably go, but I'll search the project first.

A test should do three things. First, inflate this layout and check that each field is bound. Second, feed `bind` a root missing one selector and assert that the exception names that resource. Third, confirm that the first missing child in order is the one reported.